The protected hook that list classes override to say which operation type they hold is called getOperationType2. The trailing "2" says nothing and invites confusion with other operation-type getters. Give it a descriptive name across every list subclass and its callers, with no change in behaviour.

Each PropFeatureListDb subclass overrides getOperationType2 to return its fixed kind: NODEGROUP here, and SHAPE, SELECTION, DESIGN and others elsewhere. In this class the hook is used in two places. The add path uses it to create an INodeGroupOperation for the migrated type, and getAllowedOperations hands it to OperationManager.getAllowedSequenceOperations. The name hides the real role, which is the operation type of the list's members. I rename it to getListOperationType everywhere rather than adding a new method and forwarding the old one, because a deprecated alias left in place would keep the confusing name alive.

The rename has to land at the same time in the base declaration in PropFeatureListDb and in every override. It also has to cover direct call sites such as DesignEntityListDb.createFeatureNode and comments that mention the old name. If any override is missed, the build fails on @Override, so the compiler will catch it. The SelectionListDb change from methodObject to resolveMethod belongs to the same cleanup and probably needs the base class updated too. Nothing here changes behaviour, so existing tests on allowed operations and node creation should pass unchanged. A check that each list still reports its expected allowed operations is enough.